LanguagesActivity has readability noise. onCreate casts a layout resource to int when passing it to setContentView, though it is already an int. The view-caching lookup helper uses opaque names like `i` and `findViewById`. Tidy these so the code reads clearly, with no change in behavior.

In onCreate, `setContentView((int) R.layout.activity_languages)` casts a value that is already an int, so the cast does nothing. It also makes a reader wonder whether some other overload is being avoided. The cached-lookup helper `findViewCached` takes its id as `i`. Its local for the freshly looked-up view is named `findViewById`, the same as the method it calls on the delegate, and that is confusing to read. I'm renaming the parameter to `id` and the local to `found`, and dropping the cast.

The logic stays exactly as it is. It checks `viewCache` via `Integer.valueOf(id)`. On a miss it asks `getDelegate().findViewById(id)`, returns null without caching when nothing is found, and otherwise stores and returns the view. Callers such as the toolbar lookup are unaffected because the signature's types and the method name are unchanged. No other files need edits. A test, if any, should only confirm that repeated lookups return the same cached view and that a missing id yields null and is not cached.